In the stone bucket class, the icon-registration method calls its IIconRegister parameter `icon`. That reads as if it held an icon, when it is the register that produces icons and stores the result in field_77791_bV. Give it a name that says what it is, and do the same in the sibling bucket classes so they all read alike. Behaviour must not change.

Right now func_94581_a in the stone bucket takes an IIconRegister named `icon`. It checks by identity whether `this` is StoneLava, StoneWater, StoneMilk or StoneEmpty, and assigns field_77791_bV from icon.func_94245_a with the matching texture path. Naming the register `icon` next to a field that holds the actual icon is confusing. I'll rename the parameter to `iconRegister` and update the four call sites. Only the name changes: the identity checks, the texture strings and the note that a non-matching instance keeps its existing field_77791_bV all stay as they are.

The gold, wood, diamond and obsidian buckets have the same method with the same `icon` name, so I'll rename it there too. The obsidian one also has a fire variant. A parameter rename can't change behaviour, and there is no need to extract a shared helper here. A test would only need to confirm that each variant still registers the same texture path and that the code compiles.